The GXY editor provider contract now returns `com.luciad.view.gxy.ILcdGXYEditor`, but `DelegatingGXYEditor` in the drawing add-on still declares `getGXYEditor` as returning the old `com.luciad.view.graphics.GXYEditor`. Its override no longer lines up with the contract, which blocks the build. It needs to follow the new editor type so the add-on compiles again.

`DelegatingGXYEditor` extends `AbstractGXYEditor`. Its `getGXYEditor(Object)` override imports `GXYEditor` from `com.luciad.view.graphics` and returns that type. The body casts the result of `wrapped.getGXYEditor(aObject)` to `GxyEditorDelegate`, stores it in `delegate`, and returns the instance itself. `GXYLayer` and other providers such as `GroupGraphicsProvider` and `ViewpointPainterEditor` now declare `getGXYEditor` as returning `ILcdGXYEditor` from `com.luciad.view.gxy`. This override is probably no longer compatible with whatever declaration it overrides.

The fix is to switch the import and the return type to `ILcdGXYEditor` and leave the body alone. I'm not adding an adapter or keeping both types, because the other files migrate outright. `AbstractGXYEditor` and `GxyEditorDelegate` still need a check that they are assignable to `ILcdGXYEditor`, since the method returns `this`. The single-instance behaviour stays as it is: each call re-points `delegate`, so only the last object requested is edited. A compile check covers most of this. A small test could confirm that `getGXYEditor` returns the same instance and that its delegate follows the most recent object.